ChallengeActivityBuilderInterface exposes three constant-like values as Java-style getter functions: the description string id, the help image id, and whether a pending question is needed. Kotlin implementers should be able to declare them as plain properties and read them idiomatically, consistent with the surrounding Kotlin code.

Right now the interface declares getChallengeDescriptionResID(), getChallengeHelpImageResID() and getNeedsPendingQuestion() as functions. Each implementer overrides them with a function body that just returns a constant, as SurvivalChallengeActivityBuilder (0, 0, true) and ButtonQuestionChallengeActivityBuilder (a fixed string resource) do. These are values with no arguments and no side effects, so vals named challengeDescriptionResID, challengeHelpImageResID and needsPendingQuestion fit better. I keep survivalChallengeParam as a function because it takes a QuizCategory.

Turning them into vals breaks every override and every call site. I have to update all builders to use override val with a getter, and change any callers that use the get...() form to property access. Kotlin callers of a Kotlin val can't call the getter form, so each of these has to be found. Java callers would keep working through the generated getters, but the boolean one becomes getNeedsPendingQuestion() only because it doesn't start with "is", so that still needs a check. There is no behavior change, so a test only needs to confirm that each builder's values stay the same, for example 0, 0 and true for the survival builder.